The filter header in the normal-type list misbehaves when the scroll direction changes quickly. Scrolling down slides the header up and out over 300 ms, but if the user scrolls back up before that finishes, the header does not come back and ends up hidden. Further scrolling down during the slide can also start the slide-out again. The header should stay in step with the user's latest scroll direction. A reversal partway through the slide-out should bring the header back and leave it visible, and a header that is already on its way out should not be hidden a second time.

Today the listener hides the header by playing `Techniques.SlideOutUp` for 300 ms through `AnimUtils`. It sets `mLlFilterTitle` to GONE only in the `onEnd` callback, and the comment explains why: setting GONE first would hide the view at once and the slide would not be seen. Both direction checks decide what to do from `getVisibility()` alone. The hide path runs only when the header is VISIBLE (0). The show path runs only when it is anything other than VISIBLE.

That is the cause of the problem. For the whole 300 ms the header is on its way out, yet it still reports VISIBLE. If the user scrolls up in that window, the show check sees VISIBLE, decides there is nothing to show, and does nothing. Then `onEnd` fires and sets GONE, so the header is gone even though the last gesture asked for it. Going the other way, a further scroll down inside the window passes the hide check again and starts another slide-out on a view that is already leaving.

The visibility value cannot carry this state without breaking the visual effect, so I am adding a small piece of state of my own: a `mHiding` boolean that is true from the moment the slide-out starts until it has either finished or been overridden. The hide check now requires VISIBLE and not hiding. The show check treats "not VISIBLE or hiding" as hidden, so a header that is sliding out counts as hidden, like GONE or INVISIBLE. Where the show path sets the view to visible, I also clear `mHiding`.

The other half matters just as much. The `onEnd` lambda must not set GONE unconditionally any more. It only does so if `mHiding` is still true, and it clears the flag at the same time. If a show has happened during the slide, the flag is already false, so the late `onEnd` leaves the header visible instead of hiding it after it has come back.

I considered cancelling the running animator when showing, but the code gives me no handle to it, only the fire-and-forget `playOn`. Whether `AnimUtils` stops an earlier animation on the same view when a new one starts still needs a look, so that the slide-in and a leftover slide-out do not fight over the translation. I also considered checking the view's translation or animation state, but that would tie the logic to how the animation works inside. A boolean owned by this listener is simpler and keeps both checks readable. Everything runs on the main thread through scroll callbacks and animator callbacks, so a plain field is enough. Nothing outside this class reads the flag, and no other file needs to change.

A test should scroll down so the slide-out starts, then scroll up within 300 ms. It should assert that the header is VISIBLE after all the animations settle and that it was not set to GONE by the first animation's end callback. A second case is repeated downward scrolls during the slide, which should start only one slide-out and end with the header GONE. The plain cases should keep working: a full hide followed later by a show, and a show when the header is already visible, which should do nothing.